In BGService, shareApp's second parameter is called "subject", but it is really a package name. The local holding the looked-up app name is called "sub". This misleads readers and callers. Rename them so each name says what it holds. Behaviour stays the same.

Right now shareApp(Context, String subject) does two things with "subject". It passes it to AppUtils.getAppName to get a display name, stored in "sub", and it appends it to the Play Store details URL. So the parameter is a package name, and only the derived "sub" ends up as EXTRA_SUBJECT. The names are backwards. Someone reading a call site could easily pass an app title where a package id is needed. The doc comment already has to explain that "the subject is a package name", which shows the name isn't doing its job.

I'll rename the parameter to packageName and the local to appName, and shorten the Javadoc to match. Nothing else changes: the null-context guard, the text/plain ACTION_SEND intent, the extras and the chooser stay as they are. Java callers pass arguments by position, so they don't need to change. A test would only need to confirm the same subject and link extras come out for a given package.